The auto-scroll step in the dispatch runnable (case 14) is hard to read and review. The auto-scroll helper and its scroller have opaque type, field and method names, so the code only makes sense through the comments beside each line. Anyone checking the timing, ramp-down or delta maths has to map each unclear name back to its meaning by hand. I want the helper, the scroller and their members to carry descriptive names wherever this step and its tests use them. The behaviour must stay exactly as it is, so the code states its intent directly.

Case 14 casts the target to the auto-scroll helper and returns without reposting if its running flag is clear. On the first frame after a start it clears the reset flag, sets the scroller's start and last-step times to now, sets its stop time to -1 and sets a field to 0.5f. It ends the loop when a positive stop time has passed by more than the ramp-down field, or when the helper's own check says it should not animate. It sends one ACTION_CANCEL to the view, and it throws "Cannot compute scroll delta before calling start()" if the last-step time is zero. Otherwise it takes the scroller's value at the current time and computes the parabola 4v − 4v². It then scrolls the list by the truncated product of elapsed time, multiplier and velocity, and reposts itself.

The logic is fine. The problem is that every name involved is meaningless: the types are iLlll1lIIL_2 and i1lLLiILI_2, and the fields are things like I11iLlLIiIi1l, IlLL1ILilL and ILill1111LIIi. One name, iilLiILi, is both a field holding the view and a method on the helper that decides whether to keep animating. On the scroller the same spelling is also the start-time field. That overlap makes misreading easy. The comments are carrying all of the meaning.

I could add more comments, or pull the fields into well-named locals at the top of the case. Neither fixes the root, because the fields would stay opaque in the classes themselves and in every other caller. Renaming at the declarations fixes it everywhere at once. The helper becomes AutoScrollHelper, with animating, needsReset, needsCancel, scroller, target, targetList and shouldAnimate(). The scroller becomes ClampedScroller, with startTime, stopTime, lastStepTime, stopValue, rampDown, targetVelocity and getValueAt(). I keep target for the view and targetList for the list so the two stay distinct. I also keep the existing constants and conditions untouched: the 0.5f, the -1, the strict greater-than against stop time plus ramp-down, and the zero check.

The main risk is a mis-mapped rename that swaps two same-typed fields and still compiles. The start, stop and last-step times are all longs, so a swap among them would compile cleanly. The helper's flags are all booleans, so the same danger applies there. I need to check each assignment against the comment that already describes it. That means start and last-step get now, stop gets -1, and the ramp-down check reads stop time. The exception message must stay word-for-word, since tests compare it.

Beyond this file, the two classes themselves need the renames, along with the test that builds a helper over a ListView and pokes its fields directly. Any other code that touches these members also needs updating, and that still needs a search across the project. This file gains imports for the two new type names in place of the fully qualified references.

The tests should show the behaviour is unchanged. A step with both the reset and cancel flags set should reset timing, dispatch the cancel, and scroll on later frames. A helper whose stop time is set more than the ramp-down in the past should end with animating false and record nothing. The same should hold for a helper with negative velocity on a list at its top, where shouldAnimate() presumably fails. A helper that was never started should throw the exact "Cannot compute scroll delta before calling start()" message.